The shared screen-state object names its fields after things they are not. `requestCodeStart` and `requestCodeStop` are really the screen-capture consent and speech/RECORD_AUDIO request codes. `resultCode` holds the recording mode. `bitRate`, set through `setCounter`, holds the screen density. `streamId` and `frameRate` count virtual displays, `bufferSize` is the audio encoder bit rate, and `codecTitle` is the log tag. Every reader gets misled, and mixing these up with real bit rates or result codes is easy. The names should say what each value holds, with no change in behaviour.

In ScreenState, each comment already says what its field really holds, and the names contradict those comments. The mismatch does real harm. In onActivityResult the plugin compares `requestCode` against `requestCodeStart` while a `resultCode` parameter is in scope, and `ScreenState.resultCode` is also read and written in the StartMicRecord and StopMicRecord branches. `bitRate` holds a dpi passed to createVirtualDisplay. Someone could easily plug it into an encoder. I rename each field to match what it holds: `requestCodeScreenCapture`, `requestCodeSpeech`, `recordMode`, `densityDpi` with `setDensity`, `virtualDisplayCount`, `totalVirtualDisplayCount`, `audioBitRate` and `logTag`. The values 1000, 1001, 0, 160, 64000 and the "ScreenRecorder" string stay exactly as they are. I drop the bit-rate comment because the new name says it. I considered fixing only the comments, but the names are what show up at call sites, so a rename is the right fix.

Because this is a pure rename, every use site has to follow. The plugin's onActivityResult, onRequestPermissionsResult, requestPermissions call and the mic record branches all need updating. Other files probably use `setCounter`, the display counters, `bufferSize` and `codecTitle` too, most likely the recording service and encoders, and I need to check those. The compiler will catch any I miss. I see nothing new to test. Existing behaviour should hold: the same request codes route to the same handlers, and the mic mode toggles between 0 and 1 as before.